When the availability range is loaded again before an earlier load finishes, the earlier load's results can end up in the newer LiveData. Observers then see stale or out-of-order data. Each load's results should reach only the LiveData returned by that call.

Right now the load method assigns a fresh MutableLiveData to the itemsLiveData field and returns it. The DaysLoadListener callbacks, in both the success path and onError, write through that field with itemsLiveData?.value. They read the field when the callback fires, not when the call was made. So if a second call replaces the field while the first load is still in flight, the first load's result (or error) is posted into the second call's LiveData. Depending on completion order, the newer observer can be overwritten with an older range. The existing comment promises only that earlier observers get no later results. It does not cover this cross-delivery.

I'll capture the new instance in a local val, assign it to the field, and have both callbacks set the local directly. That binds each load to its own LiveData and drops the nullable access. The setValue main-thread assumption is unchanged. A test should start two loads, complete the first after the second begins, and check that the second LiveData receives only the second result, for both success and error.